The test helper that taps a Compose node by its visible text always picks the first match. On the vocabulary detail screen, "已掌握" shows both as the word's tag and as the next-word button. A test therefore cannot reach the button, and it is needed to check that going through a word list opens the next word's detail.

Today, StandInUser.tap looks through the semantics nodes under the root for the first one whose Text property contains the given string. From that node it climbs parents until it finds an OnClick action, then invokes it. Once a word is marked mastered, the detail screen shows "已掌握" twice. The first match is probably the tag, so the climb lands on whatever clickable ancestor it has, or finds none and fails the non-null assertion. It never reaches the next-word button.

I'll add an optional `last` flag, defaulting to false, so existing callers keep first-match behaviour. The text matches are filtered into a list, and the helper takes the last one when asked. This assumes the semantics order puts the button after the tag. A general index or predicate parameter would work too, but it is more than this one case needs. The new test waits until the count of "已掌握" is exactly 2 before tapping. It then asserts that a VocabularyDetailActivity starts with the second id. That path also depends on the config loader now collecting view model events.